The cleaning robot map view controller (the second variant) no longer fits the rest of the app. The project has moved to AndroidX and renamed several shared app APIs: the app component type, the package of the start-activity event, the binder's scheduler-aware binding call, and the resource helper's string and colour lookups. The sibling map controller and the full-screen map activities are already updated, so this class is now the one that fails to build. Please bring it in line without changing what the user sees or how the map screen behaves.

Today this controller still imports Pair from the old support library and annotates the SslErrorHandler parameter of onReceivedSslError with a support-library annotation whose short name, af, is unclear. It takes an AppComponent in its constructor and imports StartActivityEvent from the events package. Every reactive binding goes through binder.bind(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread()). Titles for the map selection dialog come from resourceHelper.getString, and toggleButtonStateColor reads hc_blue and blue1 through resourceHelper.getColor.

The cause is a project-wide migration. The sibling CleaningRobotMapViewController and both full-screen map activities are moving to androidx imports, to Bootstrapper instead of AppComponent, to the event_bus package for StartActivityEvent, to trackOn for the four-argument binding form, and to getString2 for strings. This class has to follow, or it will not compile against the renamed types.

I am keeping the edit mechanical. Pair becomes androidx.core.util.Pair. The unclear annotation becomes androidx.annotation.NonNull, which is what the sibling files use for nullability. The constructor parameter becomes Bootstrapper, and I am leaving its name as appComponent, as the sibling controller does, so callers and the field wiring stay as they are. The binder offers two replacements: track, which the full-screen activity uses for its two-argument bindings, and trackOn. Every binding here passes the computation and main-thread schedulers, so trackOn is the right match. It keeps the work off the UI thread and the view updates on it. I am not dropping the scheduler arguments to use track, because that would risk touching views from the wrong thread. The bindCommand calls stay as they are, since nothing in the migration renames them. For colours I switch to getColorInt. I still need to check that it returns the same resolved int as the old getColor, because DrawableUtils.tintDrawable and setTextColor both take that value directly. I also need to check that getString2 returns the same text for the dialog title and description.

Several edge cases have to survive the switch. The visibleMapSubscription guard relies on the returned subscription reporting isUnsubscribed correctly. Otherwise repeated showControl calls would stack bindings again, so trackOn must return a subscription with the same lifecycle. The explicit Action1 casts on the method-reference bindings, such as selectedProgramTextView::setText and the setIcon references, are probably still needed for overload resolution under trackOn. The Action1 cast on the action-list binding over List<Pair<String, Command>> probably also has to stay, and with the new Pair type it must still resolve. The phone-only guard around selectedProgramTextView and the isXxxSupported guards around the icon bindings are unchanged, and so is the ordering that lets the selected-state tint reuse an icon already delivered.

Outside this class, whatever constructs CleaningRobotMapViewController2 must now pass a Bootstrapper. That probably happens through the module's controller factory and still needs a look. Any remaining uses of the old events StartActivityEvent in this package should be checked so that both event classes do not end up posted and subscribed side by side.

A test should pin down behaviour rather than just compilation. Disabled footer commands should show 0.5 alpha and enabled ones 1. A selected button should be tinted hc_blue and an unselected one blue1. The map/action-list switch should fire once per visibility change even after showControl runs more than once. The selection dialog should post with the localized title and description. With a single action the left button should be hidden.